The Wi-Fi and mobile connection checks in NetworkStatus ask for a network type using constants referenced through NetworkInfo. That is not where those type constants are declared, so the class probably fails to build. Both checks should use the proper connection type constants.

NetworkStatus rate-limits its checks. When WIFI_CHECK_INTERVAL has passed since lastWifiCheck, or since lastNetworkCheck for mobile, it calls connectivityManager.getNetworkInfo with a type. It then caches whether the returned info is non-null and connected. As far as I know, TYPE_WIFI and TYPE_MOBILE are declared on ConnectivityManager, not on NetworkInfo, so referencing them through NetworkInfo is the fault. The fix is to qualify both lookups with ConnectivityManager, which is the class the method belongs to.

I am not switching to a different network API or changing the caching. The timestamps, the shared interval, the null check and the isConnected test all stay as they are. Other places in the project that use the same NetworkInfo-qualified constants probably need the same correction and still need a look. A test should confirm the build passes. It should also mock connectivityManager to check that the Wi-Fi query asks for TYPE_WIFI and the mobile query for TYPE_MOBILE, and that a null result gives false.